When the server's login reply lacks some of the user's fields, the app neither reports a failure nor clears the half-stored session. The caller waits forever and the user may appear logged in. Such replies should fail cleanly and leave no one logged in.

In the worker thread that parses the server reply, probably the one behind login, a JSONException is caught and only printed. No message reaches the handler, so the screen waiting on it never hears back. Any token stored before parsing broke stays in place, which probably makes isLogin report true. I want the catch to reset the token with UserUtils.setToken(context, "") and send what=1 with obj "error". Callers already treat what 1 as failure, and "error" probably maps through getErrorDes to a generic message. A test should feed a reply carrying only accessToken and check for one what-1 message and that isLogin is false.

While in this file, I also want to fix the bitmap loader thread. It opens an HttpURLConnection and never disconnects, even when the download throws. I'll move conn out of the try and disconnect it in a finally block when it is non-null.